The settings class is moving to a new set of accessor names, and the rate-the-app prompt still calls the old names for its on/off preference, the launch counter and the time the prompt was last shown. Once the old names are gone, the prompt no longer builds. It should use the new settings API and behave exactly as it does now. It should still wait for enough launches and respect its cooldown. Choosing "rate" or "never" should still switch it off for good, so users are not nagged again.

Today `RateAppDialog` reads and writes three pieces of settings state. `shouldShow()` returns false when the prompt is disabled, or when the launch count is below 25. It then compares the last-shown timestamp against a 23-hour interval. `newInstance()` stamps that timestamp when the dialog is created, which starts the cooldown, and then sends the display event. The rate button and the "never" button both turn the prompt off. On the rate path this happens before `startActivity`, so the prompt stays off even if launching the store throws.

This is a pure rename. The settings accessors are changing names across the project, and this file has to follow. The enable flag becomes a "rating suggestion allowed" pair. The usage count becomes the launch counter, the same counter `MonitoringBaseActivity` increments on each launch. The last-shown time becomes the rating suggestion time. I keep every threshold, comparison and call order as it is. That includes the `< 25` check, the `23L * DateUtils.HOUR_IN_MILLIS` interval, stamping in `newInstance()` rather than on show, and disabling before launching the intent. The rename should change no behaviour, so I leave the order and timing alone.

I still need to confirm that the renamed getters and setters use the same preference keys as before. If a key changed, existing users would lose their "never" choice and their launch count, and the prompt could reappear. That needs a look in the settings class. A test should check four things. `shouldShow()` is false when the prompt is disallowed, and false below 25 launches. It is true with a zero timestamp once the counter is high enough. After "never", or after the rate button, the allowed flag reads false.